The slide menu layout misbehaves outside the simplest setup. If it sits anywhere other than the top-left of its parent, the menu and content are drawn shifted or clipped. A scroll step that arrives before the menu has been measured can crash with a divide-by-zero. The dimming overlay behind the menu can also end up added more than once. The layout should place its children correctly wherever it sits, survive early animation ticks, and keep a single overlay.

In onLayout, the first-pass branch places the content with the l, t, r, b values it receives, and the menu with t and b. Those values are the layout's own bounds in its parent's coordinates. Children are positioned in the layout's own coordinate space, so any nonzero top or left offset gets added twice. The fix is to use 0 for the top, b - t for the bottom, and r - l for the content's right edge. The menu keeps its horizontal range of dx - menuWidth to dx, now measured from the layout's own origin. Content starts at dx and extends by its measured width.

The scroll runnable computes the overlay alpha as dx * ALPHA_LIMIT / menuWidth in both directions. menuWidth is only set inside onLayout's first pass, so a tick that fires earlier divides by zero. The closing branch already checks menuWidth != 0 before clamping, but not before dividing. I'll wrap both alpha updates in a menuWidth != 0 guard, and in the closing branch also check that back_iv is non-null. The opening-branch guard checks only menuWidth because the clamping logic already follows the same pattern.

addBack creates a fresh ImageView every time it runs. If it is called again, for example after a re-layout path, a second overlay gets stacked. I'll return early when back_iv already exists and is attached to a parent. A test should lay the view out at a nonzero offset inside a parent and assert that the children's top is 0. It should also trigger a scroll before layout and expect no exception, and call addBack twice and expect a single overlay child.